The log key cannot be resolved from its label: the label table maps the string "VLog" to the log key instead of "log", so looking up "log" finds nothing. There is also no single check for keys that must be followed by an operand. Callers need both.

In KeyClassifier, labelToId maps short function labels to key ids: "acos", "atan", "ln" and "sqrt" are keyed by the text the key shows, but fun_log sits under "VLog". That entry is plainly a wrong string, probably a stray logger name. It means a lookup of "log" misses while every sibling function resolves. The fix is to key that entry as "log", like the others.

Callers also want to know whether a key expects an operand after it: "(", the square root and the function keys. I add isUnaryKey next to isSqrtKey. It lists lparen, op_sqrt and the six hyperbolic keys explicitly, and defers to isFunctionKey for everything else. I am not sure isFunctionKey already covers the hyperbolic ids, so listing them is harmless either way. Tests should check that "log" resolves to fun_log, and that isUnaryKey is true for lparen, op_sqrt, sinh and sin but false for digits and binary operators.